The sport result screens build their line and bar charts by calling one-letter methods such as c(false), a(false), b(1f) and d(10f) on the chart axes, description and legend. The same letter means different things depending on its argument, so nobody can tell what a line does, such as hiding grid lines, setting a colour or setting an axis minimum, without digging into the library. We want these chart setups to read as the chart library's named settings, so they can be reviewed and changed with confidence. The charts must look exactly as they do today.

In this activity, two methods configure charts. One styles a line chart. It turns off grid lines on the X axis and the left axis, disables the description while still giving it empty text, size 20f and the menu colour, keeps the legend on, and puts the X axis at the bottom. Both axes get a black axis line and a minimum of 0f. The left axis gets a line width of 1f, and the right axis is disabled. The other method styles the pace bar chart. Its X axis sits at the bottom with the axis line drawn, no grid lines and a granularity of 10f. Both Y axes draw their axis line and start at 0f, with grid lines on the left axis only. Every one of these settings except the X axis position is written as a bare a, b, c or d call.

That naming is the problem. The letter c stands for three different settings depending on the argument. With a boolean it controls grid lines. With the int from getColor it sets the axis line colour. With a float literal it sets the axis minimum. The letter a on Description likewise covers enabled, text, text size and text colour. Reading x.c(0f) next to x.c(false), you cannot tell what either does without working out which overload applies. I'm fairly sure these calls don't match the library's public names either.

The fix is to swap each call for the named setter it resolves to today, working through the overloads by argument type. On AxisBase that gives setDrawGridLines, setAxisLineColor, setAxisMinimum, setAxisLineWidth, setDrawAxisLine and setGranularity. On Description it gives setEnabled, setText, setTextSize and setTextColor, and on the legend and right axis it gives setEnabled. I want a strict one-to-one mapping with the same argument values. Where the chart API has a richer option, such as YAxis-specific setters, I won't reach for it, and I won't clean up anything else in passing. The calls that look redundant stay as they are. getDescription().setEnabled(false) is called twice on the pace chart, and the X axis grid lines are switched off both on getXAxis() and again through the xAxis variable. They do no harm, and dropping them would blur what is otherwise a pure rename. The y, yAxis and yRight variables stay typed as AxisBase, which has all of these setters.

The same chart code is repeated almost word for word in SportResultActivity, SportResultRecordActivity, SportAResultRecordActivity and probably other screens, so they all need the same treatment so that no screen is left with the letter calls. Some one-letter calls on the data objects, such as the bar data's b(0.2f), are outside these axis and description blocks and still need a separate look.

Since nothing should change visually, a test should pin down the resulting chart state rather than the calls. On the line chart, X and left-axis grid lines should be disabled, both axis minimums should be 0, the left axis line width 1, the description disabled and the right axis disabled. On the pace chart, the X axis should draw its axis line with granularity 10, the left axis should have grid lines and the right axis none, and both Y axes should start at 0. The main thing to catch is an overload mapped to the wrong setter, such as a colour read as a minimum.